The apps manager fragment does not build: a few calls use names that the classes it depends on do not expose. These are the tab layout's tab-selection listener, the native ad manager's instance accessor and the field on the loaded ad holder that identifies the ad type. The same accessor problem affects other ad-showing screens. The fragment should compile and keep working as intended: selecting a tab switches the pager page, and a loaded "bat" banner appears in the ad container.

In onCreateView the fragment registers its tab callback through tabLayout.a(...). That name is unclear and is not how the support TabLayout lets callers add a selection listener; addOnTabSelectedListener is. The ad request goes through NativeAdManager.getInstance3(...). Everywhere else that requests native ads is being moved to getInstance2, in NotificationCleanActivity, GameAdapter, BatteryMgrActivity, ScreenStateReceiver and PowerfulBoostActivity, so I use the same accessor here. Inside onNativeAdLoaded the holder is checked with nativeAdHolder.source. The holder class probably exposes this value as type, and I need to confirm that field before relying on it.

I could add wrapper methods named a or getInstance3 so the call sites stay as they are. That would keep unclear names in the codebase and split the ad manager's API, so I fix the call sites instead. The behaviour around each call should not change. The tab index still drives the pager page directly, so the tab order must match the pages. The activity is still checked before any view is touched, because the callback can arrive after the fragment has detached. Non-"bat" ads still leave the container alone. The container is still cleared before the banner is added, so a repeated callback does not stack banners.

Beyond the files already being changed, other callers of getInstance3 or of the holder's old field name probably exist and need a search. A test should check that the project compiles and that selecting each tab moves the pager to that index. It should also check that a "bat" callback leaves exactly one banner view even when it fires twice, that other ad types leave the container as it was, and that a callback after detach touches no views.